The history list's load and save routines can leave the h.dat file handle open whenever something fails partway through, because any exception is swallowed before the stream gets closed. Saving can also leave the in-memory history in the wrong order if writing fails after the list has been reversed. Failures should still be silent, but every file handle should always be released and the list's order always restored.

Right now ReadObject opens a FileInputStream on h.dat inside the try and wraps it in an ObjectInputStream. It only closes it via ois.close() on the success path. If the header read or readObject throws, the empty catch swallows the exception and the underlying stream leaks. SaveObject has the same shape with FileOutputStream. It also has a subtler problem. When order is true, it reverses listHistoryDet so the file keeps the oldest entry first, writes it, and reverses it back. If writeObject throws (for example a non-serializable element or a disk error), the second reverse never runs. The list the fragment shows is then left flipped.

I'll hoist fis and fos out of the try as null-initialised locals. Each method gets a finally that closes the raw stream if it was opened, with its own catch so a close failure stays silent like the rest. Closing the underlying stream is enough because the object streams hold no extra OS resources. A second close after ois.close() or oos.close() is harmless. For the order problem, I'll put only writeObject in a nested try/finally that re-reverses, so the restore happens exactly once whether or not the write succeeds. A test should make writeObject fail with order true and check the list order is unchanged and the file is released.